The map generator's only test covers the failure paths: with no destination the map is "borroso", and with an ID but no matching structure it turns into paper named "Localización Desconocida". Nothing checks the path that matters to players. When a matching structure exists, the generator should give a map named after it, record that structure as used, and refuse to hand out the same one again. Without that check, the core behaviour can break silently. The unrelated item tests in this class (rama, piña, papa, sello, tiza, pergamino) also belong in their own class for the common-code items.

Right now the map test puts a bare GENERADOR_MAPA in hand and expects FAIL with the message "El mapa está borroso...". It then builds a second generator, writing the "Mapa", "ID: casa" and "Name: Casa" lore by hand with fully qualified Component calls. It resets the cooldown, runs a tick, uses the item and asserts that paper named "Localización Desconocida" comes out. That proves the negative case only. The lookup, the naming of the resulting map and the bookkeeping that stops a structure being handed out twice all go untested.

I want one test that walks the whole flow. Because it uses the generator several times, I'll pull out two helpers. One builds a generator with the lore for a given ID. The other puts that generator in hand, zeroes the cooldown, ticks once, uses it, and returns what is left in the main hand. That drops the repeated fully qualified Component calls. It also makes sure every use starts from a cleared cooldown; otherwise the second and third uses would just fail on cooldown and prove nothing.

For the positive case I don't want to depend on real world generation, which would be slow and nondeterministic. I'll fetch the "casa" structure from the level's structure registry via Platform.id("casa"). Then I'll register a StructureStart directly through the level's structure manager, at ChunkPos(6, 2) with an empty PiecesContainer. That is enough for a structure search to find something at a known place. Chunk (6, 2) corresponds to block x 96 and z 32, so I expect UsedMapData to mark BlockPos(96, 0, 32). The y of 0 is my reading of how the used-map data probably keys its entries, and I should confirm it against UsedMapData before relying on it. I also need to check that a "casa" structure is actually registered in the test environment, probably through the test data pack. If it isn't, the registry lookup returns null and the StructureStart can't be built.

Ordering inside the test matters. The "no casa, get paper" assertion has to run before the start is inserted, or it would find the structure. I clear the inventory before the success use so that finding the filled map (Items.f_42573_) in the main inventory is unambiguous. The generator stack has count 1, so after a successful use the main hand should be empty. The map's display name should be "Mapa Casa", taken from the "Name: Casa" lore. A third use against the same, now-used casa must fall back to paper. That pins the "no repeats" rule rather than merely the first success.

I'll clear the inventory at the start of the test as well, since earlier tests in the class leave items behind. The inserted start stays in the level afterwards. It's probably harmless to the later tests here, but I'll keep the chunk away from the coordinates they use.

Separately, the rama/piña/papa, sello, tiza and pergamino-de-mejora tests move into a new class for the common-code items. That class does its own server startup and keeps a floating player and a sobreSuelo helper. Once they leave, this file no longer needs the ModBichosCorteza, ModItemsMagia, Hechizos or Invocaciones imports. It does need Registries, Component, ChunkPos, Structure, StructureStart and PiecesContainer.